The React Native run configuration editor does not fit with the rest of the plugin. It is marked internal, but the run configuration and configuration type need to hand it out as their settings editor. It also stores the chosen browser through a setter call, while the configuration exposes the browser as a property. The platform choice needs a simple row of radio buttons, one per supported platform and labelled with its readable name, so users can pick Android or iOS before "Build and launch".

Today `ReactNativeConfigurationEditor` is declared internal. `applyEditorTo` copies the platform from `platformModel.selected`, the run arguments, the env data, the browser and the packager port into the configuration. For the browser it calls `s.setBrowserId(...)`. The configuration reads `browserId` as a property when it looks up the browser, so plain property assignment is the natural form. The editor's visibility is probably the bigger problem: the public `ReactNativeRunConfiguration` has to return this editor, and Kotlin will not let a public member expose an internal type. I am making the class public rather than narrowing the configuration.

`platformModel` needs a `RadioButtonEnumModel` over `ReactNativePlatform`. I am adding a top-level `createRadioButtonGroup(cls, panel)` instead of a private helper, because other settings panels will probably want the same row. It creates one `JRadioButton` per enum constant, labelled by `toString()` (for the platform enum that gives "Android" and "iOS"), and puts them all in one `ButtonGroup`. It adds them to the GridBagLayout panel with a shared WEST-anchored constraint, so they sit left to right. It then appends an empty `JPanel` with `weightx = 1.0` to soak up the spare width. Finally it calls `RadioButtonEnumModel.bindEnum`. That call probably pairs buttons with constants by position, so the buttons must be added in `enumConstants` order. A combo box would also work, but with only two platforms, radio buttons show the choice at a glance.

Nothing is selected until `resetEditorFrom` sets the model, so that path still needs a look. A test should check that the panel gets one button per constant plus the filler, and that the labels match the readable names. It should also check that selecting through the model checks the right button, and that `applyEditorTo` writes the platform and browser id back into the configuration.